The image adapter compares entries with an unclearly named helper, `i_2.a`, from `l.x.d`. That makes the "local" check hard to read and out of step with code that now uses the standard Kotlin runtime intrinsics. Switch this adapter to the readable standard equality helper, keeping its behaviour exactly the same.

Today `ImageAdapter.a` decides between the add icon and a loaded image by calling `i_2.a(item, "local")`, imported from `l.x.d`. The name says nothing about what it does. Related classes such as `UserAccountAdapter`, `AhsReactDelegate` and `ScanViewModel` are being moved to `kotlin.jvm.internal.Intrinsics`. In this file the two-argument object comparison becomes `Intrinsics.areEqual`. I take the call for a null-tolerant equality check, which matches how `areEqual` is used in place of the same-shaped call elsewhere. The literal comes second, so a null item just compares as not equal.

I am swapping the import and the one call site and changing nothing else. The "local" branch still sets `ic_add` and hides `ivClear`, and other items still go down the else path. The rest of the file probably has no other `i_2` uses, but I should confirm that before dropping the import. A test should pin down three cases. "local" shows the add icon with the clear button gone. Any other string, or null if the adapter can pass it, takes the image branch.